In the nutrient calculation screen, the method that turns height and weight into daily energy and nutrient ranges declares a local named `value`. It holds the standard weight (height in cm minus 105) and hides the `value` field, which holds the energy factor. The code has to reach the field through `this.value`, and the comments have to explain the clash. This is easy to misread and to break during later edits. The locals should be named for what they mean, so the formula reads plainly. The results shown must not change.

At present, when both height and weight are non-empty and the height is not zero, the method sets a local `value` to the height minus 105.0. A comment explains that this is the weight in kg and that the local hides the field. The method then works out BMI as `w_h`, calls `calculateDailyHeat(w_h)`, and checks `this.value != 0`. If the factor is non-zero, `totalValue` becomes the local times `this.value`. If not, `minTotalValue` and `maxTotalValue` come from `minValue` and `maxValue` times the local. The arithmetic is correct. The problem is that one name means two things in the same block: the standard weight and the energy factor. Anyone who drops `this.` or moves a line by mistake gets a result that is silently wrong.

I will rename the local to `standardWeight` and leave the field alone. Renaming the field would be the other choice, but `calculateDailyHeat` probably sets it, and other parts of the class probably read it, so that would touch more code than needed. With the shadowing gone, `this.value` can be written as plain `value`. I will update the comments too: the weight comment no longer has to explain the hiding, and the ordering note will point at `value` instead of `this.value`. Both the single-factor branch and the range branch will use `standardWeight`. Order matters here: `calculateDailyHeat` must still run before the field is read, since it resets and refills the factor fields.

Results should be the same in every case. For example, 170 cm gives 65, and 65 × 30 gives 1950 in the single case. For a range factor of 15~20 the total is 975~1300. Empty input, non-numeric input and a zero height still leave the display unchanged. A test should pin these outputs for a single-factor height and a range-factor height, so that a later reordering or rename that breaks the formula is caught. Similar unclear local names elsewhere in the project can be tidied in the same pass.